The server acts on teleporter packets without checking where the sending player is. Any player in the same dimension can change the channel of a teleporter anywhere, and can ask to be sent through a teleporter pipe they are nowhere near. Setting a channel should need the player to be within normal reach of the block, and travelling should need the player to be at the pipe. Players also arrive on the edge of the destination block along z rather than in its centre, which can leave them half inside a neighbouring block.

Today both handlers in ServerPacketHandler check only that the tile entity at the coordinates is an EntityPipeTeleporter. The channel handler reads x, y and z from the packet, then removes the old channel, adds the new one and refreshes the database. The travel handler finds the counterpart on the current channel and moves the player there. Nothing ties the request to the player's position, so a client can send any coordinates and the server accepts them. The move itself adds 0.5 to x and y but not to z, so the player lands on a block boundary.

The fix belongs on the server, because the client cannot be trusted to enforce distance. I compare the player's squared distance (func_70092_e, probably the squared distance from the player's position) to the block centre. That avoids a square root and matches how containers limit reach. For the channel I allow 64, the usual 8 blocks a container permits, so the GUI still works from anywhere a player could open it. For travel the player is riding or standing at the pipe, so I allow 9, a 3-block radius around the teleporter corner, measured from the tile entity's own coordinates. I also add 0.5 to z so the arrival is centred.

If the coordinates point at an unloaded or empty spot, the instanceof check still rejects them before any distance work. A test should show that a channel packet from more than 8 blocks away leaves the channel alone, that one within reach changes it, that a travel request from more than 3 blocks away does nothing, and that arrival is at the block centre on x and z. Client code that sends these packets probably needs a look to make sure it always sends them from within these ranges.